Every tracking handler in EventTracker stores its list of tracking events in a local variable named creativeViews. That includes start, close, mute, pause, quartiles, expand/collapse and the rest. The name only fits onCreativeView, so a reader of any other handler is told the wrong thing about what the list holds. The same cleanup is happening across the VAST parsing code, where misspellings such as "extenstion" and "impresssion" are being fixed. The handlers should carry a neutral, accurate name. Behaviour must not change: every handler should fire exactly the same tracking URLs under exactly the same conditions as today.

Each handler in EventTracker looks up a list for one VAST tracking event name with getTrackingEventArray. The names are "creativeview", "start", "close", "mute", "unmute", "acceptinvitation", "pause", "resume", "expand", "collapse", "firstquartile", "midpoint", "thirdquartile", "5seconds" and "complete". Each handler then passes that list to executeOnCollection along with the AdEvent. In every one of them the local is called creativeViews, which looks like it was copied forward from onCreativeView. So onPause appears to be firing creative-view trackers when it is actually firing pause trackers. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the local to events in every handler, including onCreativeView itself, so they all read the same way. I considered a per-handler name such as pauseEvents or midpointEvents, and also inlining the call straight into executeOnCollection. Per-handler names would make the branching handlers, onVolumeChange and onExpandedChange, slightly noisier and bring no real gain, because the event string sits right next to the variable. Inlining would also work, but I want this pass to be a pure rename of identifiers so it matches what I'm doing in the other files. That includes getExtenstions becoming getExtensions, the impresssion locals in Vast2Ad, the LinearCreativeXml local there becoming linearCreativeXml, and parameter names in XmlUtil.

I need to confirm the rename cannot change anything, so I'm keeping the surrounding logic exactly as it is. The dedup checks through this.tracked.put for onVideoStart, onClose, the quartiles and onVideoComplete stay. So does the _ismuted handling in onVolumeChange, where volume 0 fires "mute" every time, and "unmute" fires only when _ismuted was set, after which _ismuted goes back to false. The expanded branch in onExpandedChange also stays. Every local is confined to its own block, and in the two-branch handlers each branch declares its own, so reusing the name events cannot clash or shadow anything. I'll still check there is no field named events in EventTracker that a local would now shadow, and grep for any other local called creativeViews.

The one change that is more than local is the XmlUtil method rename from getExtenstions to getExtensions. It is public static, so every caller has to move with it. Creative's CustomTracking lookup is one, and there are probably others elsewhere in the project that I'll grep for before building. The renamed parameters on getNodesXMLContent and getNodeXMLContent, videoClicks becoming xml and wrapperName becoming nodeName, don't affect callers.

Raw ArrayList types stay raw. Tightening the generics is a separate change and could cause unchecked-cast fallout in executeOnCollection, so I'm not doing it here.

For tests, compiling is the main check on the EventTracker part, but I'd like existing or new tests to pin down the behaviour across the rename. Each handler should hit only its matching tracking event name. onVideoStart, onClose, onVideoFirstQuartile, onVideoMidPoint, onVideoThirdQuartile and onVideoComplete should fire only once. Repeated zero-volume calls should fire "mute" each time, and "unmute" should fire only after a mute. onAdReport should map to "5seconds". For XmlUtil, a test should call getExtensions with both forms: one where an Extension contains a CustomTracking descendant, and one where an Extension has type="CustomTracking". Both should still be found, and the result should be an empty list when there is no match or the element is null.